In the vehicle list, each card computes the vehicle's ITP expiry date and keeps it in a local named `due2`. The name reads like a leftover second copy of something. It does not say what the value is, even though the same date is used for the day count, the subtitle and the calendar entry. I want the local given a name that states it holds the expiry date, so the card code reads clearly, with no change in what the user sees.

Inside the loop that builds each vehicle card, the code reads `item.optString("date")` through `Data.day` into a `LocalDate` called `due2`. That value is then used three times. It feeds `ChronoUnit.DAYS.between(Data.now(), ...)` to get `left`. It is formatted with `Data.date` in the "ITP · ..." subtitle. It is passed to `cal(...)` in the "Salvează termenul" row's action, with the title "Expirare ITP · " plus the label. The trailing "2" suggests a second deadline that does not exist here, and "due" is vaguer than what the value really is, the ITP expiry.

I'll call it `expiry`. It matches the "Expirare ITP" wording the card already uses, and it stays short. I considered a longer name like `itpExpiry`, but the subtitle already says ITP, so that adds little. This is a pure rename. The phrase logic (`left < 0`, `== 0`, `== 1`), the alert filter over 30, 7 and 2 with `value <= left`, and the page-size break above all stay as they are. The lambda passed to `row` captures the variable, so it has to remain effectively final. It is assigned once and never changed, so that holds.

Before renaming, I need to check that no other `expiry` is already in scope in the enclosing render lambda, so the new local doesn't clash. Any other use of `due2` in this method must be updated as well. No new test is needed. Existing behaviour, such as the "Expiră în N zile" text and the date handed to the calendar call, should simply stay the same.